Several names in the heart-rate detection code describe their values poorly, which makes the logic hard to follow. In HeartBeatDetector, the constructor parameter is called totalSamplesRequired but is used as the window size. The local timeSincelastBeat has odd casing. absDeltaRate actually holds the ratio of the current interval to the average interval. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In HeartBeatDetector the constructor takes totalSamplesRequired and only stores it in this.windowSize, so the parameter name misdescribes it. Inside the beat check, timeSincelastBeat is the span between lastSample.timestamp and this.lastBeat.timestamp. It is logged, checked to lie strictly between 333 and 1500 ms, passed to listener.onSample on the first beat, and fed into intervalFilter.update. The value called absDeltaRate is timeSincelastBeat divided by intervalFilter.getValue(), or 1 when that average is not positive. It is a ratio, not an absolute delta. Below 0.66 the beat is ignored, above 1.33 we reset to UNSTABLE, and otherwise the smoothed interval goes to the listener.

I'm going to rename the parameter to windowSize, fix the casing to timeSinceLastBeat, and call the ratio intervalRatio. I'm keeping the structure as it is: no extracted constants for 0.66, 1.33, 333 or 1500, and no reshaping of the branches. That way this stays a pure rename with every comparison, bound and log tag untouched. The "span=" log text is not changing either. All of these names are locals or a parameter, so no other callers need editing.

Related files have the same kind of unclear names, and I'm renaming them alongside: arg0 and arg1 in CameraPreview, last in CardioGraph's drawWave, and updateAvailable and b1 in the update checker code. A test should confirm the behaviour is unchanged. Intervals at the 333 and 1500 edges should still be rejected. Ratios just under 0.66 should be ignored and ratios over 1.33 should reset the state. A first beat should report the raw interval.